The account and device screens build their repositories by hand. They call DAO getters on the app database, and on helper objects, under names that match no real DAO (getFirstDao, getSharedDao, a soundDao() call where a HueLightDao is expected). This fails to resolve. The wanted outcome is that these screens get the right DAO for each repository parameter and compile and run again.

This file routes a device request's result back to the activity that asked for it. It imports VisualfyDatabase from the real database package and imports Helpers and AppUtils from app.drataro and app.util. The getters it and its sibling screens call on these do not line up with the DAO methods the database exposes. The parameter type is the only reliable guide to which DAO is meant. In each screen I keep the call sites and retarget the import aliases. VisualfyDatabase now points at app.alerts2.DatabaseDaos, whose getDatabase(context) returns a wrapper that hands back a DAO chosen by the expected type. Helpers and AppUtils both point at app.alerts2.RepositoryParts. I prefer this over renaming every call, because the same alias names are shared across many screens.

The same import swap has to happen in every screen that uses these aliases, including those that alias AppUtils as CommonHelpers. An unknown type should fail loudly with an IllegalArgumentException, not hand back the wrong DAO. A test should build a repository from this screen and check that each parameter receives the DAO of its own type.